In the webview screen activity tests, the helper that simulates a page finishing loading is named `finish`, which reads like the Activity's own finish and hides what it really does. It also accepts a nullable cookie that no test ever passes as null. The test reads more clearly if the helper is named for the page-finished event and always takes a cookie. Test behaviour should not change.

The private extension on `ActivityController<WebviewScreenActivity>` is called `finish`. It clears all cookies through `CookieManager`, sets the cookie for the given URL only when the nullable `cookie` is not null, and then calls `onPageFinished` on the webview's client. In the test bodies, `start().finish(...)` looks like closing the activity, which misleads anyone reading `cookiesAreKeptAndHomeSignsIn` or `deviceIsRegisteredOnceUnderTheHashedSessionId`. Every call site I can see passes a literal cookie string such as "PHPSESSID=abc". So the null branch is dead code, and it suggests there is a no-cookie case that nothing actually covers.

I'll rename the helper to `pageFinished` so it matches the webview callback it drives. I'll make `cookie` non-null and call `setCookie` directly instead of going through `?.let`. Clearing cookies with `removeAllCookie` first stays as it is, so each call still starts from a clean jar. I'll update all call sites in this file; it is private, so nothing outside this file uses it. I'm not adding a no-cookie test here. If that scenario matters, it should get its own explicit test rather than a silent optional parameter. The existing assertions on the stored `myCookies`, `isLogin`, and the single hashed `fcmtokens` key stay unchanged and should still pass.